The message service sometimes never reconnects to the XMPP server after the first start attempt has completed, so messaging stays dead until the app restarts. Separately, failures while handling incoming command messages vanish silently. Reconnection should work again, and command-handling failures should be visible for diagnosis.

When the service starts the XMPP client, it creates a new AsyncStartXmppClient only if xmppClientStartTask is null. The field is probably never reset once the task completes. After the first run, a later start attempt therefore finds a non-null reference and does nothing. An AsyncTask cannot be executed twice, so reusing the old instance is not an option either. My fix is to also create and execute a new task when the existing one's status is AsyncTask.Status.FINISHED. That still blocks a second concurrent start while one is PENDING or RUNNING. I could instead null the field in the completion callback, but that relies on every exit path, including cancellation and errors, clearing it. Checking the status is self-contained. A test should confirm that a second start after completion launches a new task and that a start during a run does not.

In command handling, the catch block swallows every exception. I keep the behaviour of continuing past a failed command, but I log it through IxsarenLog.d, print the stack trace, and report it to FirebaseCrashlytics. That way real failures reach us without crashing the service.